The activity's permission-result handler routes location and storage results using hardcoded numbers that must match the codes each module uses when it requests permission. If those ever drift apart, results are silently dropped. Routing should follow each module's own request code.

Right now onRequestPermissionsResult compares requestCode against the literals 15291445 and 40679789. It forwards a match to _locationService or _permanentStorage, but only if that field is non-null. Any other code falls through and is ignored. The comment warns that these numbers must equal the ones each module uses, and that is the weakness. Nothing ties the literals to the modules, so a change on one side fails quietly: the user answers the dialog and nothing happens. I plan to compare against LocationService.PERMISSION_REQUEST_CODE and PermanentStorage.PERMISSION_REQUEST_CODE instead, so each module stays the single owner of its code. I also want to reword the comment to say that.

Before relying on this, I need to check that both classes expose those constants with the values they actually pass when requesting permission. If the two codes were ever equal, the storage branch could never be reached. That also needs a look. The null checks and the dropping of unknown codes stay as they are. A test should pin that a result carrying each module's constant reaches that module and only that module, and that an unrelated code reaches neither.